The client list screen has three problems. It crashes when it is opened without a "peopleId" extra, even though an empty one already falls back to the logged-in user's id. Pulling up to load more is gated by the refresh check instead of the load-more check, so paging does not behave properly. Later pages also ignore the search text, so loading more after a search mixes in unfiltered clients. The screen should open without that extra, page reliably, and keep the search filter on every page.

In initView the code reads "type" and "peopleId" from the intent and calls peopleId.equals(""). A missing extra gives null and throws. The field comment even says both extras must be present. I will switch to TextUtils.isEmpty so that null and empty both fall back to PrefsHelper.getLoginInfo().getId(). The comment will then say that only type still has to be present, because type.equals("3") is still called directly. I am leaving type alone here.

The PtrDefaultHandler2 override of checkCanDoLoadMore calls super.checkCanDoRefresh. That is probably a copy slip, and it asks the wrong question of recyclerView at the bottom edge. It should call super.checkCanDoLoadMore with the same arguments. The same slip exists in NotPaperFrament, PaperFrament and InvalidFrament, so I am fixing it there as well to keep them consistent.

In the load-more branch, page is incremented and client_list is called with "" as the name filter in both the type "3" and other-type paths. If the user has typed a search, page 2 onward then returns unfiltered rows. Passing etSearch.getText().toString().trim() keeps the filter the same across pages. Whether the refresh and search paths already send the trimmed text still needs a look, so that all three agree.

Tests should cover three things: opening without peopleId uses the login id instead of crashing, load-more is allowed at the list bottom, and a load-more after a search sends the search text along with the next page number.